Uploading a police-verification photo from the download forms screen is unreliable. If the camera image can't be read, the screen crashes instead of telling the user. The date/time stamp is drawn at a fixed spot sized for one large camera resolution, so on many photos it lands off the image. If the app is killed while the camera is open, the photo is lost on return. A failed upload is reported as a success. Closing the screen during a download or upload can crash it. The user needs clear failure messages and a visible stamp.

In `captureAndUpload` the code builds a `BitmapFactory.Options` with `inSampleSize = 8` but never passes it to `decodeFile`. So the full-size photo is decoded anyway, with all the memory that takes. If `decodeFile` returns null, the next call, `bitmap.getWidth()`, throws. That happens when the file is missing, unreadable, or `imagePath` is null. The stamp uses a text size of 170 and draws at x 200, y `3900 + height`. Those numbers only make sense for a tall full-resolution frame. On a smaller image the baseline sits below the bottom edge and the date never shows.

I will pass `options` to `decodeFile` so the subsampling really applies. A null bitmap then returns early with a short toast instead of crashing. With the image subsampled, I divide the text size and the x offset by `options.inSampleSize` so they keep their proportions. For the vertical position I want something tied to the actual image, not another magic number. So I place the baseline at `bitmap.getHeight() - height`, measured from the bottom. That keeps the stamp inside the frame whatever resolution the camera produces. I could scale 3900 by the sample size instead, but that would still assume one sensor size.

The lost-photo case comes from instance state. `imageUri` is saved and restored, but `imagePath` is not. After the process is recreated while the camera activity is in front, the path is null when the result arrives. I will save it and restore it next to `file_uri` in `onSaveInstanceState` and `onActivityCreated`. `getString` returns null for a missing key, which is no worse than today, and the null-bitmap check now catches it.

`UploadFormTask.uploadForm` discards the response of `policeVerificationImageUpload`, so `onPostExecute` always goes on to `onUploadDone`. I will keep a `sent` flag read with `optBoolean("Value")`. This probably matches how the leave-apply screens are being changed at the same time. When it is false, the task shows the send-failed toast, dismisses the progress dialog and returns. An exception leaves `sent` false, which counts as a failure. `optBoolean` also gives false for a missing key, so an unexpected response shape counts as a failure too. The logging calls use `e.getMessage()`, which can be null. `Log.d` with a null message throws, so the catch block itself would crash. I will switch them to `String.valueOf(e)` in all three tasks.

The upload task and the police and uniform download tasks all call back into the fragment in `onPostExecute`. If the user leaves mid-request, `getActivity()` is null and the toasts or dialogs fail. An `isAdded()` guard at the top of each `onPostExecute` skips the work once the fragment is detached. I am not cancelling the tasks; the guard is the smallest fix.

Tests should run under Robolectric, using real graphics mode and a local HTTP server. They should check five things. A missing or unreadable image path shows the capture-failure toast and does not crash. A decoded photo gets red stamp pixels inside the bitmap, near the bottom. A response with `Value` false, or a server error, shows the send-failed toast rather than the success path. `image_path` survives a save and restore of instance state. Finishing the activity before a task completes does not throw.